This utility class still depends on a set of in-project helper types that stand in for standard AndroidX and Kotlin APIs: its own composer cell and empty marker, a foreground-service intent helper, a list sorting helper, and a generated enum-mapping table with an "unreachable" trap. The rest of the codebase is moving to the real library calls, and this file should follow so it builds against those APIs. Starting a service, mapping a notification status to a result, and sorting pending records must behave as before. The remembered state helper should track focus from an interaction source.

Right now `rememberRecoveryState` takes a `Scheduler` and builds its result by hand. It remembers a boolean cell created through `androidx.compose.runtime.d.i(Boolean.FALSE)`, an unclearly named factory, and compares slots against `ComposerEmpty.EMPTY`. It also remembers a `RecoveryStateEffect`, rebuilt when the scheduler changes, and launches it through `ComposeEffects.launchedEffect`. That is the same shape as Compose's `collectIsFocusedAsState`: remember a false state, then run a keyed effect that flips it on focus and unfocus interactions. Keeping a duplicate means keeping `Cell`, `TypeCodec` and the effect class alive for nothing. So I will make the function take an `InteractionSource`, return a `State`, and delegate to `FocusInteractionKt.collectIsFocusedAsState`. This changes its signature, so every call site needs a look: it must pass an interaction source and read the value through `State`. `RecoveryStateEffect` probably ends up unused.

The foreground start currently calls `IntentCompat.startForegroundService` inside an SDK 26 check. `ContextCompat.startForegroundService` is the library equivalent. I will keep the surrounding version branch and the `startService` fallback as they are, so the control flow and the exception handling around them do not move. The sorting of pending records moves from `ListUtils.sortedWith` to `CollectionsKt.sortedWith`, keeping the same `VolumeComparator(29)`, so the order should not change.

The status mapping is the part that needs care. Today the code looks up `NotificationStatusMappings.$EnumSwitchMapping$0` by ordinal. Index 1 gives `RECOVERY_POSTED`, indices 2 to 4 give `RECOVERY_PENDING`, and -1 (null) or 5 leave `result` untouched. Any other index calls `ArrayArrayIndexer.unreachable()` and returns null. I want direct enum comparisons instead: `POSTED`, then `APP_NOTIFICATIONS_DISABLED`, `CHANNEL_DISABLED` or `ERROR` as pending. Those three should be the statuses for which `showRecoveryNotification` saves a pending record. I still need to confirm that ordering against the mapping table and that function before I delete the table. I also need to confirm that `result` already holds the failed value at that point, which is the intended outcome for null and `AVAILABLE`.

One edge case changes. A status that the mapping never listed would have hit the unreachable trap and returned null. Now it falls through and returns `result`. With the enum fully covered, that path should not occur. Returning the existing result is also kinder than returning null to a caller expecting a `FeatureResult`.

Other files are moving the same way: assertions become `Preconditions.checkState`, and composer calls become the named `Composer` methods. This file's imports gain `FocusInteractionKt`, `ContextCompat`, `InteractionSource`, `State`, `Composer` and `CollectionsKt`. Tests should cover three things. First, each `NotificationStatus`, plus null, maps to the expected `FeatureResult`. Second, the pending-record list comes back in the same order as before. Third, `rememberRecoveryState` reports true after a focus interaction and false after the matching unfocus.